The selection-reporting code in JCListCS casts character literals such as '\u001b' and '\u001e' to char even though they already are chars. The redundant casts add noise and draw static-analysis warnings. Remove them, keeping the returned selection strings byte-for-byte identical.

In the method that builds a Retval for the list's selection, every separator is written as (char)'\u001b' or (char)'\u001e'. A character literal already has type char, so the cast changes nothing. The same applies in the multi-select branch, in the single-select branch, and in both "null" early returns. I want these casts gone so the code reads cleanly and the redundant-cast warnings stop.

The main risk is string concatenation. Here "null"+'\u001b'+0 evaluates left to right, starting with a String, so the char is appended as a character, not as its numeric code. Likewise, ret += '\u001e' appends to a String. ret + '\u001b' + selected_items.length also starts from the String ret. So the output is unchanged in every branch. Other files receive the same cleanup, and I should check each one for a case where a char literal starts an expression, because there the expression is int arithmetic whether or not the cast is present. A test should pin down the exact output strings for no selection, one selection, and several selections.